The clear ("x") icon in the option panel's text fields comes from a font-spec factory, which has nothing to do with icons. Other screens get their icons the same way, from whatever class happened to define them. I want the clear icon, and the other shared vector icons such as close and expand-less, to come from the app's central icon holder. Each icon should be built once and reused. The panel must look and behave exactly as it does now: the clear icon shows only when the field has text, with the same description and size.

Right now `OptionPanelContent` gets its clear icon from `FontSpecFactory.clearIcon()` in four places. Each one sits inside a check that `stateHolder.getValue()` has a length greater than zero. When the value is empty, nothing is emitted and the icon disappears. The description strings differ between call sites: 2131296381 in two of them, 2131297007 and 2131297008 in the others. The modifier is built from either a fixed 18 or `iconSize`. None of that should move. The only thing wrong is where the `VectorIcon` comes from, and that the panel depends on a font helper just to get an icon.

`AppIcons` in `app.export` already holds shared composables such as the "more" icon button, so it is the natural home for these icons. I'll add static getters there, `getClear()`, `getClose()` and `getExpandLess()`. Each one builds its icon on first use with `icon("Rounded.Clear")` and the matching names, then caches it in a static field. That follows the "build once, cache" approach the post sheet already uses for `Dimens.moreVert`. I prefer it to another factory method, because other screens need the same icons. `PostSheetContent` can switch its dismiss icon to `getClose()`, and `PlaceInfoLambda` its expanded icon to `getExpandLess()`. The collapsed icon in `PlaceInfoLambda` stays with `CollectionHelper`, so the expanded/collapsed pairing with its description resources is unchanged. The lazy null check isn't synchronized. Composition probably runs on a single thread, so at worst an icon is built twice and the result is the same, but I should confirm that.

Once all four call sites use the new getter, the `common.FontSpecFactory` import can go. I'll still check whether anything else in the project calls `clearIcon()` before deciding whether the factory method itself can be deleted. Two other references in this file also need updating. The empty rect at the first call site moves from `SharedRects.EMPTY` to `PosterRenderer.mapBounds`. The remembered change handlers, built with codes 11 and 23 and the same `stateHolder`, become `StateSetterAction` instead of `ValueChangeHandler`. I expect these to match the current behaviour, but I need to check two things. First, that `mapBounds` really is an empty rect and nothing mutates it. Second, that `StateSetterAction` dispatches codes 11 and 23 the way `ValueChangeHandler` did. If either differs, the panel's layout or its state updates would change without anyone noticing.

Edge cases are few. The non-empty check is unchanged, so a blank field still shows no clear icon. The remember blocks under `startReplaceGroup(5004770)` still cache the handler only when the remembered value is `ComposerCacheKey.EMPTY`, so recompositions keep reusing the same instance.

For tests, I'll check that `AppIcons.getClear()` returns the same instance on repeated calls and that the icon is named "Rounded.Clear", with the same checks for close and expand-less. In the panel, typing text should make the clear icon appear with the right description for each field, and clearing the text should remove it again. Tapping it should still reset the field through the remembered handler.